The composable button-label lambdas in ComposableSingletonsTvInputSetupActivityKt carry opaque numeric names such as lambda_906770222. Nobody can tell which button each one labels without opening it and looking up the string resource. The doc comment that cross-references two of them has the same problem. The values should have descriptive names so the TV input setup screen is easier to read and maintain, with no change in behaviour.

The object holds five internal vals of type @Composable RowScope.() -> Unit. Each one renders a single Text from stringResource. Between them they cover open setup, try scan again, retry scan, and two separate cancel labels that both use R.string.settings_cancel. Their names are numeric, and the reason for that is unclear. The numbers say nothing about which button a lambda belongs to. The comment on one cancel lambda also refers to its twin only by number. I will name each value after the label it shows and the flow it belongs to. The two cancel lambdas are named by their pairing: the one beside try scan again and the one beside retry scan. The doc comment will refer to the new name.

The two cancel lambdas stay as separate values, as the comment already says. Merging them would change which instance each call site receives, and that is beyond a rename. Every call site that references the old names, probably in the setup activity, has to be updated. Otherwise the build breaks, so compilation is the main check. A UI test could confirm that each button still shows its localized label.